The main screen has two behaviours with no test. Pressing back on a tab's first screen should ask before quitting, and confirming should close the app. Opening the options menu should scroll the tab bar to its far end and then back to the selected tab's side. A finger on the bar should hold that return until it is lifted, and when the settings tab (at the right end) is selected the scroll should go left instead. These need tests so regressions show up. The settings-tab tests also repeat the same opening steps three times and should share them.

The settings tests each open the settings tab the same way. They click toggle_settings on the main activity, cast current(main) to T06_SettingsActivity, fetch its ListView and call idle(). In one test idle() runs after getListView() is called and in the others before, so the order is inconsistent. I want one private helper, settingsList(main), that clicks, idles, and then returns the list, because the preference list only binds after an idle. Returning just the list keeps the callers short. The catch is that the tests then no longer hold a settings reference. The auto-resizing checks can read Preferences.isAutoResizing through main, since the preferences are app-wide. The survey test's final check becomes "current(main) is a T06_SettingsActivity" rather than identity with a saved object. That is a little weaker but still shows that back from the survey lands on settings.

In the picker test I also drop the assertNull on the cancelled activity's result intent. The result code RESULT_CANCELED and isFinishing() are the real contract. Whether the intent is null is probably an implementation detail that I don't want to pin. While I'm there I reword the comment about finishFromChild to say plainly that Robolectric's finish() stops at the child.

For the quit dialog, I launch, call onBackPressed() on the current tab activity, and take the latest AlertDialog. I compare its message to the string resource quit_message, not a literal, so translations don't break the test. Then I click the positive button, idle, and assert that main is finishing.

The tab bar test is harder. The bar, the view with id scroll_view, animates with a smooth scroll, and that only advances when computeScroll runs on a drawn frame. Robolectric draws no frames. So I add a frames(bar, millis) helper that steps the main looper in 20 ms slices and calls bar.computeScroll() after each one. I could instead just idle the looper for the whole duration, but the scroller would then never move and the test would check nothing. The far end is the first child's width minus the bar's width, and I assert it is positive so the test can't pass on a bar that has nothing to scroll. I trigger the menu with onPrepareOptionsMenu(new RoboMenu()).

The timings I assert are these. After 4500 ms the bar sits at the end, and 1000 ms later it is back at 0. For the touch hold, I press a second time, wait 500 ms, and send ACTION_DOWN. The bar must then still be at the end after 6000 ms and stay there for 4500 ms after ACTION_UP, before returning within the next 1000 ms. That shows the return is delayed until after the lift rather than cancelled. For the settings case, selecting settings puts the bar at its right end. I open the menu twice 500 ms apart. After a further 4700 ms the bar should be at 0, meaning it went left. After another 1000 ms it should be back at the end, so only the return runs and not a doubled sequence. These windows have to match the production timings. I still need to check the scroll code's delays to make sure they fall inside them.

One edge case is MotionEvent.obtain with a zero down time. That is acceptable for onTouchEvent here because I only need the bar to see a down and an up. The imports need updating for the new classes used: DialogInterface, Looper, MotionEvent, ViewGroup, Duration and RoboMenu. assertNull goes, and the android imports get sorted.